When I open a received red packet from a chat, the detail page that follows does not show what I just received. In a private chat it does not come up as a received packet showing my amount, and in a group chat it lacks the taken count, the total taken, my own share and the list of who took what. The page should show all of this right away, the same way it does when the received packet is opened later from the chat. The chat screen tests should also cover this whole path for both chat kinds.

Today the popup's openDetail starts RedPacketDetPriActivity or RedPacketDetGroActivity with extras taken from the message it was built from: id, sender, avatar, name, money, remark, pay type, and a state of 1 for both kinds. That message is stale by the time the open succeeds. Its counts and its list are from before the tap, and it has no share for the signed-in user. So the group page has nothing to fill its counts, list and own share from. The private page is handed state 1 instead of the received state that RedPacketMsgReceive uses when a received packet is opened later.

The cause is that the detail pages expect the extras RedPacketMsgReceive builds from a fresh packet-info answer, while the popup hands them a snapshot. I will have the popup ask for the packet's details again after "2000" comes back from receiving, using the Alipay call when redType is "1" and the normal one otherwise. It then fills the same extras RedPacketMsgReceive puts. Private gets state 3, isOpen 1, and the user's own name and avatar. Group gets the counts, the list and the shares. I could make the detail pages fetch the info themselves, but that reworks two screens that already work when opened from the message row. Matching the extras RedPacketMsgReceive uses keeps those pages as they are.

This file holds the chat-screen tests, and it needs a test that drives the real path. A received RedPacketMsgSend with redType "2" goes into the conversation: remove first so it is the first message, then insert. The test launches the chat, taps the row and answers the first info request with status 0 and stock 2 so the popup offers to open. It taps redpacket_open in the latest dialog and answers the receive. It then waits for the second info request, which is now answered with the "taken" body, and takes the next started activity. The money calls go to a MoneyBackend, not the chat's MockWebServer, because the request order matters. It has to be shut down in tearDown.

To support this I will split open into launch, which only builds the activity, and open, which launches and then waits for the chat's own request. The packet test has no such request on the chat server. Finding the provider container around a view and clicking it already appears inline in the voice-call test, so it becomes a tapRow helper that both tests share. Because one test opens two chats, the previous controller must be destroyed before relaunching.

The assertions should check the pages, not just the extras. For private, totalFee 1250 must show as "12.50", the sender-only redpacket_detail_getinfo must be GONE, and redPacketGetName must be the signed-in user's name, "Me". For group, sendReCount 3 with stock 1 and amount 700 of 1250 must read "已领取2/3个，共7.00/12.50元". myAmount 300 must show as "3.00", and the recycler must hold both list entries.

Edge cases: the second info request must really happen after the receive, so the test waits for the receive before waiting for the info path a second time. If the popup reused the first answer, the page would show stock 2 and no share. An Alipay packet goes through its own call, and this test does not cover it.